The device-connection presenter no longer builds against the reworked core managers. The connection manager, the hi3559 working-state manager and the theme builder changed how their single shared instance and some of their values are reached, and the presenter still uses the old access style. The presenter should build again and behave exactly as before: the same model name per brand and chip, the same clearing of working state and cached params on WiFi loss and status changes, and the same supported-device checks. Without this the app cannot connect to cameras at all.

The presenter reaches several shared singletons. It keeps a devConnectManager field taken from DevConnectManager.getInstance(). It asks ThemeBuilder.getInstance().brandName to pick a model name such as "A100", "CT9700" or an AC-series name for the brands "Obtafen", "Crosstour" and "Victure Colorlife". It calls Hi3559DevWorkingManager.getInstance().clearWorkingState() when WiFi cannot connect and on every connection status change. It also reads DevConnectManager.getInstance().surportSolutionProviderList in two places to decide whether a found device is supported.

These managers now expose things differently. Other Kotlin callers, such as the params manager and the working manager, already use DevConnectManager.instance and Hi3559DevWorkingManager.instance. The working manager's current values are read as properties there, for example cur_wb_value and cur_work_mode. A Java loader reaches the theme through ThemeBuilder.Companion.getInstance(), so ThemeBuilder probably keeps a getInstance() function on a companion object. The old property-style access to the brand name and the provider list no longer resolves, so the presenter has to call getBrandName() and getSurportSolutionProviderList() explicitly. I want to confirm that these really are declared as functions and are not properties, because a Kotlin property would not accept the get-prefixed call.

I am keeping the fix to access syntax only. I could add compatibility getters or @JvmStatic shims to the managers, so that old call sites keep working. That would leave two ways to reach every singleton, and the other Kotlin files have already moved to the new form, so matching them keeps the codebase consistent. ThemeBuilder.getInstance() stays as it is, since that function still exists on the companion. Hi3559ParamsManager.getInstance() also stays unchanged in the presenter.

Behavior must not drift. The brand checks are exact string equality with ==, and they must keep comparing the same literals. In the hi3559 path a device counts as supported when its name, or failing that its type, contains a supported provider name as a substring. In the other path the name must be an exact member of the list. I am not touching either rule. Both clearing sites still clear the working state and the cached params together, in the order they use now. The stray trailing semicolons are harmless in Kotlin, and I leave them alone. The rest of the project probably has more callers of the old getInstance() form on DevConnectManager and Hi3559DevWorkingManager, and of OpticsCacheDataManager, which the params manager already reaches through instance. Those still need a search.

A test should check that getConnectDeviceModel returns the same model name for each brand and chip combination. It should also check that a failed WiFi connection and a status change both leave Hi3559DevWorkingManager with a cleared working state. For supported devices, it should cover the substring match in the hi3559 path and the exact match in the other path. Finally, the presenter and the singletons it captures should be the same objects that other managers see through instance.